The retention detail screen and other screens call the backend through request methods whose names don't match the endpoints they hit, such as a "stay factory info" call that really hits the stagnation-factory endpoint. This makes tracing a screen to its endpoint hard. Every caller should use endpoint-matching names, with unchanged behaviour. A misleading status-bar comment also needs fixing.

Right now `loadMoreData` and `refreshData` both call `getStayFactoryInfo(appToken, sessionToken, page, pageSize)` and handle a `Callback<StayFactoryInfoBean>`. `refreshData` first resets `page` to 1. I'm renaming the request method on the service interface to the endpoint name, `stagnationFactory`, so this file has to follow. The arguments, the response bean and the callback handling stay the same, so paging and refresh should behave exactly as before. I could keep the old name as a thin alias so callers don't have to change. I'd rather not, because two names for one endpoint is the confusion I'm trying to remove. The home screen also calls this endpoint with page 1 and size 1, and other screens use other renamed calls. Every caller moves in the same pass, and I still need to look for any remaining references to the old names.

The comment in `initStatusBar` says the name is fully qualified because the file already imports a different `c_2`. That reason is unclear and doesn't match the import situation. The real reason is just that `StatusBarUtil` isn't imported, so I'll say that instead. A check should confirm the project compiles with no old method names left. It should also confirm that refresh still asks for page 1 and load-more still moves forward with the same `pageSize`.